The shared base class for screen presenters is called BasePresenter2. That name says nothing about what the class is: it is an androidx ViewModel that also acts as the screen's presenter. It should carry a descriptive name, so readers stop guessing how it differs from BasePresenter.

The abstract class extends androidx ViewModel and implements BasePresenter<V>. It holds mvpView only while the view is attached and drops it when the attaching lifecycle is destroyed. The "2" suffix only marks it as a second take on BasePresenter, yet every concrete class built on it is already named ...ViewModel. That is true of TrackerViewModel, DealsViewModel, StoreMapViewModel and the timepicker steps. Renaming the class to BaseViewModel makes the name match what it is and how it is used.

I'm keeping the BasePresenter interface as it is, because activities type their presenter property against it. Only the implementing class gets the new name. The rename is mechanical but broad. It covers every import and supertype, including the anonymous objects in MainActivity and SplashActivity and the abstract AuthPresenter, and the class's own file moves with it. No behaviour changes, so a clean compile plus a search confirming that no reference to BasePresenter2 remains is the real check.